When a day or night vote succeeds, the follow-up console commands are dispatched by two near-identical inline blocks inside the scheduled vote task. Command handling after a successful vote should sit in one place on the vote object, so both outcomes share it and it can change without touching the timer logic.

Right now the Runnable passed to runTaskLater handles each successful outcome itself. It broadcasts the success message, checks pluginConfig.commandDayEnabled or commandNightEnabled, dispatches dayCmd or nightCmd through TimeVoteMain.Server's console sender, and then sets the world time to 1000 or 13000. The dispatch logic is duplicated and buried in the timer callback. I will create a final Vote instance next to the plugin reference before scheduling, because the anonymous Runnable can only capture final locals. Both branches then call vote.execute() where the inline dispatch used to be, so the order stays the same: message, then commands, then time change.

The catch is that execute() takes no argument. It has to tell a day result from a night result, and honour the enabled flags, some other way, and I need to check that before relying on it. Otherwise both outcomes run the same commands. Alongside this, the logger field in TimeVoteMain is being renamed, so Language now reads TimeVoteMain.logger instead of TimeVoteMain.l. A test should check three things. A passing day vote runs only the day command when it is enabled, and no command when it is disabled. Night votes behave the same way. The world time still becomes 1000 or 13000.